Forms v2 shows every question as a free-text field, whatever its element type. Dropdown questions should offer their choices, date-time questions should use a date picker and a time picker, and time-only questions a time picker. Then people can answer these forms as intended, and the answers come back in a consistent format.

Today FormElementsRepository.questions returns List<FormQuestion>. FormMapper builds each entry from only the element's id, label and required flag. The mapper ignores elementType and never reads the element's choices, so the adapter can only render an EditText per question. I am moving question typing into the mapper. It will produce a sealed QuestionUI: ChoiceQuestion for "dropdown", DateTimeQuestion for "date_time" and "time", and TextQuestion for anything else, so unknown types still get a typed answer. This repository only needs its return type changed to List<QuestionUI>; the mapper call stays the same.

Each variant exposes its own answer, and a date-time answer stays empty until both date and time are picked. That lets the adapter derive answers from the current list instead of keeping a separate map. Other code also has to follow the new type. The view model's questions LiveData changes element type, the element DTO needs choices as a relationship, and the adapter needs a view type per kind. A test should check that the mapper picks the right type for each element type and falls back to text for others, and that each answer string is correct, including an empty answer for a half-picked date-time.